The view-ID holder used by the finance screens and bindings is called `ViewIds2`. The name says nothing about what it holds and is easy to confuse with other ID classes. It should get a name that reflects its finance-feature scope, and every user should refer to it by that name.

Today the `ActivityFdAddBankCardListBinding.bind` method resolves `rcvFdAddBankList` and then `tvFdAddBankAction` through `ViewIds2`. It breaks out of the `missingId` block when either child lookup returns null. Many Kotlin activities and Java binders also import `ViewIds2`, for `view340`, `btnCommit`, `ivCard`, `rcv_sign_list`, `list` and others. The class name carries no meaning, so I am renaming it to `FinanceViewIds`. Adding an alias or a second class next to it would leave two names for the same IDs, so a straight rename is cleaner.

The only edit in this file is the import and the two ID references. The lookup order and the null-check behaviour stay exactly the same. The same import swap has to happen in every activity, fragment binding and ButterKnife `_ViewBinding` that uses these IDs, and the class itself has to be renamed. A compile of the whole project is the real check. A binding test could confirm that `bind` still finds both children on a correctly inflated layout.